The public wrapper HandWritingToolView talks to its inner HandWritingToolViewClean through Java-style getter and setter calls: getMHideColorList, setMScratchPaperObserver, setMIsTwiceRemind, getHandWritingConfig and the like. The inner view keeps this state as Kotlin properties, and those calls should become ordinary property reads and assignments so the two classes line up. The hidden-colour list also needs fixing. It is declared read-only, yet the wrapper removes the initial pen colour from it. Nothing a caller sees should change: the same observers, flags, lists and config, in the same order.

Right now every hand-off from HandWritingToolView to mHandWritingToolViewClean goes through an accessor method. Examples are getMHandWritingViewList, getMHideColorList, setMHideColorList, a family of setM…Observer calls, setMIsExternalProcess, setMIsTwiceRemind, setMBrushFunctionIsShow, setMHasClearFunction and getHandWritingConfig. All of these are plain state on the inner view. Most of the observer setters take a trailing lambda that wraps the caller's interface. The two plain-function setters, for trace elimination and revoke strokes, pass the function straight through. I want all of these to be direct property access, such as mScratchPaperObserver = { … } and mIsTwiceRemind = isTwiceRemind, so the wrapper reads like idiomatic Kotlin against a Kotlin class.

The hidden-colour list is where the types actually matter. In setDefaultPenColor-style configuration the wrapper checks whether mHideColorList contains the initial pen colour, and if it does, it removes that colour. On the inner view, mHideColorList is declared as List<InitialPenColor>?, which has no remove. So I am changing the declaration on HandWritingToolViewClean to MutableList<InitialPenColor>?. That states honestly that the list is edited in place. Elsewhere the wrapper assigns its locally built hideColorList to the property, so that local probably needs to be a MutableList too. It uses add, so it very likely already is, but I should confirm.

I considered keeping the accessor functions and just fixing the list type, or adding a dedicated removeHiddenColor method on the inner view. Both would leave two ways to reach the same field. Property access is what the inner class already offers, and this wrapper is only a thin forwarding layer. A narrower mutation API would be tidier, but it is a bigger design change than this needs.

Several behaviours have to stay exactly as they are. The register methods that wrap still install a lambda even when the observer is null. That leaves a no-op in place of any earlier listener, as the comment there says, and the assignment form keeps it. registerTraceEliminationClickObserver and registerRevokeStrokesObserver hand over a nullable function directly, so those properties must be nullable function types. I need to check that mTraceEliminationClickObserver and mRevokeStrokesObserver are declared that way. In the clear-strokes registration, mIsExternalProcess and mIsTwiceRemind must still be assigned before mClearStrokesObserver, so both flags are set by the time a clear is reported. Assigning hideColorList hands over the same list instance, so a later removal of the pen colour mutates that shared list. That was already true, and I am not changing it.

Other code needs a look as well. Every property I now touch from outside must be public on HandWritingToolViewClean, with a public setter where I assign it, including handWritingConfig, which replaces getHandWritingConfig(). Any other callers that use the old accessor names, or that assign an immutable list to mHideColorList, will have to move over too. setDefaultPenColor stays a method call, since it takes two arguments and does more than store a value.

A test should check four things. First, registering a null observer through any wrapping register method leaves a callable no-op rather than the previous listener. Second, an initial pen colour that sits in the hidden list is removed from it before the default is applied. Third, the clear-strokes flags are visible inside the clear callback. Fourth, getHandWritingViewList and getHandWritingConfig return the inner view's own instances.